The bound-reference classes for the suspend service methods, such as getOrCreateBridgePost, get, putPollVote and deletePost, declare a coroutine-internal marker interface from the Kotlin runtime. They should stop depending on that internal API while still running the bound suspend methods unchanged.

Each of these reference classes, GetOrCreateBridgePostFunctionReference among them, extends FunctionReferenceImpl. It implements Function2 over the request type and a Continuation of the response type, and its invoke runs the bound service method on the continuation it receives. Alongside Function2, each class also lists kotlin.coroutines.jvm.internal.SuspendFunction and imports it. That marker lives in an internal runtime package, so the class depends on an implementation detail of the coroutine machinery rather than a stable contract. The fix is to drop SuspendFunction from the supertype list and remove its import, and to leave the FunctionReferenceImpl arguments, the Function2 type and invoke as they are.

The same pattern repeats in every generated reference class, including get, getBatch, getTopics, updatePost, moderatePost, reportContent and shadowbanPost, so all of them change together. Anything that checks `is SuspendFunction` on these objects, perhaps to tell suspend references apart, would no longer match, and those callers still need a look. A test should call invoke on a few references with a real continuation and check that the response comes back both when the call suspends and when it completes at once.